The storage screen's figures are not right. The total is read partly from the wrong volume, the wave fill does not show the used share of storage, and reading sizes back out of formatted text can fail in other locales. Tapping "delete unused files" on a device with no image viewer crashes the app. I want correct figures from one volume, a wave that matches the used percentage, and that tap to do nothing harmful when no viewer exists.

The storage test asserts the home screen's stored figures of 8.19 GB free, 8.19 GB used, 16.38 GB total, 50% used and a wave progress of 80. That 80 is the bug written into the test. The cast binds before the multiply, so 8.19 GB used becomes 8 and then 80. The storage screen probably has the same arithmetic as MainActivity, which I am changing to compute used over total times 100 from byte counts. The fixture also registers identical stats for the external and data directories at exactly half used. That hides both the mixed-volume block count and the fact that GB times ten happens to look like a percentage.

The shared fixture now registers 20,000,000 blocks with 8,000,000 available on both directories. With the block size the shadow reports, that gives 81.92 GB total, 32.77 GB free, 49.15 GB used and 60%. The wave must then read 60, which only a true percentage produces. I update the expected texts and leave the cache figure at "350". The home screen's doc comment needs the same new figures.

For the delete-unused-files button, the existing test covers the settings path. I add a case where Robolectric's activity checking is on, so starting an intent nobody resolves throws as on a real device. The test clicks btnDeletunusedFiles and asserts that nothing starts and nothing crashes. The click handler in the storage screen still needs a look so it resolves or guards the image intent before launching.